Tests that need the fake backend to serve a modified catalogue each do the whole job by hand. MainActivityTest's app-version test and YeYingHomeFragmentTest's forty-extra-themes setup both read the shipped catalog.json, edit it, write it to a temp file, point the "callshow.catalog" property at it and restart the backend. Each one also resets by hand. The code is duplicated, easy to get wrong, and a forgotten reset can leak a modified catalogue into later tests. I want one shared way in the test host to serve a tweaked catalogue and to go back to the shipped one.

Right now serveAppVersion in MainActivityTest opens /backend/catalog.json from the classpath and parses it with JsonParser. It then overwrites the fields under "app" (versionCode, versionName, description, size, forceUpdate, downUrl) and writes the result to a temp file marked deleteOnExit. It sets System property "callshow.catalog" to that path and calls AppHost.stopBackend then startBackend. The finally block of the update test clears the property and restarts the backend. YeYingHomeFragmentTest repeats the same read–write–restart sequence. The only difference is that it appends 40 deep copies of the first theme to "themes".

The only part that differs between callers is the edit to the JsonObject, so the natural shape is a helper on AppHost that takes a Consumer<JsonObject>. It loads the shipped catalogue, hands it to the consumer, writes the temp file, sets the property and restarts. I'd rather pass a lambda than have each test build a file, because the file handling is the part that is duplicated. Passing null means "serve the catalogue as shipped". That lets the reset path reuse the same entry point instead of having its own clear-and-restart code.

The helper should clear "callshow.catalog" first, before deciding anything. Then a null call leaves no override behind, and a non-null call never reads anything left over from an earlier test. It always starts from the classpath resource, not from whatever the backend is serving now. Because of that, edits don't stack across calls, which the existing callers would expect. The helper needs to throw Exception, as both current callers already do. AppHost needs the Gson, reader, Files and Consumer imports. Both test files drop the imports they no longer use.

Behaviour should stay the same. The update test should still see the version dialog and the two downloads. The home fragment test should still page through two pages of 热门. Both tests passing unchanged is the check that the move kept the behaviour.